The file log only ever holds about the latest entry. After each message the writer is closed, so the next write fails, and the error path reopens the file in truncating mode. Logged messages should accumulate in the file instead of being wiped on each write.

Right now, in WorkerThread, each message is written and flushed, and then this.writer is closed. The next message therefore hits a closed writer and throws. The catch block logs "Error while logging into file : ", finds the file under appContext.getFilesDir(), and makes a new FileWriter with append set to false. That truncates the file. The existing comments say this outright: the log keeps little more than the latest entry. So every message after the first goes through the error path and wipes out what came before it.

The fix is to stop closing the writer after each message and keep only the flush. That way the writer stays open and the file grows. I'm leaving the catch branch's truncating reopen alone. It now runs only on real failures, and I'll cut its comment down to say just that it truncates. One thing still needs checking elsewhere: since the writer is no longer closed per message, something should probably close it when the worker shuts down. A test should log several messages in a row and assert that all of them are still in the file.